Repeating calendar events are expanded into per-day copies by two nearly identical blocks: one for the daily rule and one for the Monday-to-Friday rule. They differ only in that weekday events skip Saturdays and Sundays, yet each keeps its own copy of the date parsing, formatting and copying. Any fix to one can easily be missed in the other. I want both rules to go through one shared expansion path with no change in output. Daily events still get a copy every day, and weekday events still skip weekends while keeping the same start-to-end span.

In CalendarPresenter, the loop over items that have a rule branches on FREQ_DAILY and FREQ_FROM_MONDAY_TO_FRIDAY. Both branches split dateStart and dateEnd into date and time parts. Both parse the date part with a SimpleDateFormat built from FREQ_FORMAT and move one day forward with dayAfter. Both then loop while newDate is before endDate, copying the item and rewriting its dateStart and dateEnd as CalendarDate values that keep the original time part, timezoneType and timezone. The weekday branch also builds a fresh Calendar from newDate's time to read DAY_OF_WEEK, and only adds the copy when the day is not a weekend. Both dates still advance on every pass, so the span between start and end stays the same.

Nothing is functionally broken here. The problem is duplication: the two branches are the same code apart from one filter. I fold them into a single branch that matches either rule. The weekend check becomes part of the condition, so a copy is added when the rule is daily or when the day is not Saturday or Sunday. I could pull the shared body into a helper that takes a day predicate, but that adds indirection for a single boolean. A condition inside the one loop keeps the flow easy to read. I also read DAY_OF_WEEK straight from newDate instead of making another Calendar. That gives the same answer as long as dayAfter returns a Calendar in the default time zone, as Calendar.getInstance does. I should confirm that in dayAfter.

The easy mistake here is the advancing step. Incrementing newDate and newEndDate has to stay outside the weekday condition. If it went inside, the loop would stop moving on the first Saturday and never end. It also has to stay in step for both dates, or the span would drift after a weekend. I should also check that the remaining tail of the merged loop still advances both dates once per pass for both rules.

A test should take a weekday-rule event that starts on a Thursday, with endDate a week or more later. It should confirm that no copies land on Saturday or Sunday, that Monday's copy keeps the original time of day and the start-to-end gap, and that the loop ends. A matching daily-rule test should produce one copy per day up to, but not including, endDate. An item whose rule matches neither constant should still produce no copies.